When a mini-app game opens in a party room, it fills the whole game area starting from the very top. Its close capsule then lands on top of the room's top bar and sits over the bar's more button. The game should start below the first row of the top bar, so the capsule and the more button are both visible and can both be tapped.

When a DianaView arrives, the container view clears whatever was in sudGameContainer and adds the DianaView with MATCH_PARENT in both directions. Nothing offsets it, so the mini app's capsule is drawn at the top edge, which overlaps the first row of the room's top bar. The companion already defines MARGIN_TOP and MARGIN_BOTTOM in dp for the other game layout. I'll add a DIANA_MARGIN_TOP of 44 dp next to them, sized to clear that first row. Margin layout params look like the obvious fix, but DianaView sets its own layout params while it loads, so any margin I pass to addView would probably be overwritten. Top padding, converted with dpToPx2, is applied before the view is added and survives that.

This needs a Robolectric test. It starts a mini-app game and publishes onServiceReady through the service's JSCore interface so the page and its container_capsule appear. It then waits until the capsule is shown, lays out the window, and checks that the capsule does not overlap the top bar's more button. The games-list drawing test should also wait for the game icons to load.